The fullscreen feed activity's code is harder to read than it needs to be. A local holds a GestureDetector but is named as if it were a double-tap listener, and the API-level check uses a bare number. Clean both up without changing what the screen does.

In FullscreenFeedActivity I build a GestureDetector from gestureListener and store it in doubleTapListener. The touch listener shows the feed navigation on touch-up, calls performClick, and returns whatever that detector's onTouchEvent reports. The name describes one gesture and not the object, so I rename it to gestureDetector. Both uses are in the same block: the declaration and the return inside setOnTouchListener. Renaming both keeps the code compiling and the behavior the same.

The navigation-bar hiding branch compares Build.VERSION.SDK_INT against a bare 30. I swap that for Build.VERSION_CODES.R. It is the same value, so devices take the same path: insetsController above the check, the deprecated flag below it. The @Suppress("deprecation") annotation stays as it is. This is the same cleanup going through MainActivity and NextPeakThread. No test needs to change, because nothing observable moves. A quick manual check on a device on each side of the check would confirm that touches still show the overlay and the navigation bar still hides.